If anything logs through OpsLogger before openLog has succeeded, the logger crashes with a NullPointerException, because its output stream is still null. That happens when openLog was never called or when opening the file failed. In that state, logging and closing calls should quietly do nothing so the calling code keeps running.

Right now openLog is the only thing that sets fos, and the Javadoc says it must run before any logging call. logMessage, logError and logWarning each write a prefix through fos inside a try block. logException wraps fos in a PrintWriter and prints the stack trace to it. closeLog calls fos.close(). If openLog hasn't succeeded, fos is null. The write and close calls then throw a NullPointerException, which is probably not caught by the IOException handling in those try blocks. logException probably fails too, since constructing a PrintWriter over a null stream throws. One bad open, or a forgotten call, then takes down whatever was only trying to log.

I'll put a null check on fos at the very top of each of those five methods and return early, so nothing is written and nothing is thrown. In logException the check has to come before the PrintWriter is built. The alternative is to open lazily inside every write. I'd rather not, because opening truncates the file, and doing that implicitly could wipe a log partway through a run. So explicit opening stays as it is, and I'll update the Javadoc to say writes are dropped until openLog succeeds. Tests should call each method on a logger that was never opened and expect no exception. Whether any callers rely on the old failure still needs a look.